The binding base classes, including the remove-ads one, extend a superclass named d0.m_2, whose name says nothing about its role. Each should extend the standard androidx data-binding base class, so readers and tools recognise it as ordinary data-binding code.

AbstractRemoveAdsBinding extends m_2 from d0. That name is unclear. It is probably the data-binding runtime base, since the sibling bindings (main, setting, card, progress, game result, player) also extend it, and the setting binding's comment refers to k() where executeBindings() is meant. For the remove-ads binding I only swap the import and the superclass to androidx.databinding.ViewDataBinding. Its fields and the documented positional contract with RemoveAdsBinding stay as they are. An alias or wrapper class would keep the confusing name, so the direct swap is better.

The siblings need the same swap. Where their constructors use names like obj, view and i, I rename them to bindingComponent, root and localFieldCount. I keep the positional order, because subclasses fill the fields by position. Something still needs a look: whether any subclass calls m_2-specific methods (k() and the like) that must be renamed to the ViewDataBinding API. A test should inflate the remove-ads screen and check that each field holds the expected view.